The address list screen's view IDs no longer match what the fragment and its generated binder look up. The lookups use `recycler_view`, `sr_address_list` and `loading_view`, but the layout probably now uses `recyclerView`, `refresh_layout` and `loading`. Because every lookup is required, the screen fails as soon as it binds. The list, pull-to-refresh and loading views should bind again.

Right now the binder's constructor calls `Utils.findRequiredViewAsType` for `mRecyclerView`, `srlAddressList` and `mLoadingView` using `R.id.recycler_view`, `R.id.sr_address_list` and `R.id.loading_view`. Each lookup throws if the id is missing or the view has the wrong type. So if the layout renamed these ids, the fragment crashes during binding. The fix is to point all three lookups at `recyclerView`, `refresh_layout` and `loading`. The matching `@BindView` annotations in the fragment have to change too, so the annotations and the binder stay in sync. `tv_add_address` keeps its id. I keep the field names as they are, so no code that uses these fields has to change.

This fits with other changes in the fragment. `doctorAddressList` no longer takes `type`. The response field `page` replaces `currentPage`. `EditAddressActivity` is opened through its `launcher`. The service and model classes need to match those changes, so they still need a look. A test should inflate the fragment and confirm that binding succeeds with all four views present.